The lock-screen binding classes name their views by position instead of purpose: firstEditText, secondEditText, firstImageView, secondImageView, and plain imageView in the pattern binding. Readers of the password screen and its tests must keep working out which field is the password, which is the confirmation, and which image is the fingerprint icon or the background. The fields should be named for their roles.

LockInputBinding takes two EditTexts and two ImageViews as constructor parameters and stores them in public final fields named only by order. PasswordActivity uses firstImageView as the fingerprint indicator, showing or hiding it based on API level and password mode. It loads the theme background into secondImageView through Glide. The tests type the password into firstEditText and the confirmation into secondEditText. Because both pairs share a type, swapping arguments at a call site compiles without error. The PatternViewerBinding comment already warns about this for imageView and secondImageView. Names that say what each view is make a swap easier to notice.

I'm renaming to passwordInput, confirmPasswordInput, fingerprintIcon and backgroundImage, and using the same fingerprintIcon and backgroundImage in PatternViewerBinding so both lock screens agree. Parameter order stays the same. I'm only changing names, not types or order, so constructor calls stay as they are, but every place that reads the public fields has to be updated in step. That covers PasswordActivity, LockScreenTest, and probably the concrete binding implementations and the pattern activity, which I still need to check. Comments that mention the old names, like the API 23 note in PasswordActivity, need the same rename. Behaviour should not change. The existing tests can pin this down by asserting the same things through the new names: a full-length wrong password, failed-attempt counts, mismatched confirmation, and fingerprintIcon being shown.